Colouring a single part of a sprite button (its base, accent, overlay, or an icon added to it) goes through two differently named calls across the screens. Other screens are being moved to the single tint call used elsewhere. The ad editor screen still uses the old name on those parts. It should be brought in line so the element API has one name for tinting a part. Every piece should keep its current colour: slate or white slot accents and overlays, the soft-red marker on off-step amounts, and ink-coloured currency, gem and language icons.

In the ad editor screen, every place that colours one piece of a button calls setColor on that piece. The slot-button loops call it on getAccent(), and in the second loop also on getOverlay(), choosing Color.WHITE when isRole != 0 and SocialBettingGame.colorSlate otherwise. The amount field calls it on buttons2[0].getBase(), choosing white when values[1] % SocialBettingGame.cellHeight == 0 and colorSoftRed otherwise. Several buttons chain it onto the return value of addElement to ink the currency icon (iconBucks or iconCoin depending on isRealMode()), the gem icon, and the lang1/lang2 flags.

The problem is naming. Elsewhere, a button element is already tinted with setTint; the club page chains setTint onto the search icon's element. The element API is being narrowed to one set of names. In the same sweep, addLayerImage becomes addElement and addLabel becomes addText, and the other pages switch from setColor to setTint on getBase(), getAccent() and getElement(). This screen has to follow, or it will probably stop building once the old name goes. Even if it still builds, it would be the one screen using a second spelling for the same operation.

I'll rename the call and leave its arguments alone rather than keep setColor as an alias on the element. SpriteButton is added to the stage as an actor, so setColor on the button itself probably means colouring the whole button. That is a different operation. The club page does exactly this with clubButtons[i].setColor(SocialBettingGame.colorClear), and those lines stay as they are. Keeping both names on the element would blur that line. The line that matters is between the button and its parts: only calls made through getBase(), getAccent(), getOverlay(), getElement() or the result of addElement should change. Any setColor made directly on a button in this file stays.

Chaining has to keep working. The icon lines do addElement(...).setTint(SocialBettingGame.colorInk) and then go on to addText, with setFontIndex chained onto it, in a separate statement. So the tint call only needs to exist on whatever addElement returns; nothing chains after it. For the amount field, setText and the tint both target the same base element, and the ternary stays exactly as written. For the slot buttons, setLayer picks layer 2 or 1 on the same isRole test that picks the tint, so the two must stay in step.

Beyond this file, the other pages listed need the same rename. I should also search the rest of the project for remaining setColor calls on element getters, and for addLayerImage and addLabel. I'd check the second icon set added with the trailing layer argument 1 near the currency and language buttons. Those lines call no colour method in this file, so probably nothing changes there, but I'd confirm.

A test should pin down the colours. With isRole == 0, the slot accents and overlays render colorSlate; otherwise they render white. An amount that is not a multiple of SocialBettingGame.cellHeight shows colorSoftRed, and a multiple shows white. The currency, gem and language icons render in colorInk. Button-level colours such as colorClear should stay untouched.